The action edit helpers all override the same base-class hooks, but each one names them differently. The per-argument button check is called isOptionVisible, isArgAllowed, isValidInput or hasBrowseButton, and the click handler is setupIconsDialog, runAction, runPackageSelection or onBrowseClicked. Some also take a different activity type. Because the names don't line up, it is hard to tell which method the base class calls, and the helpers are hard to maintain. StatusBarIconsEdit and the others should all use one consistent set of hook names.

In StatusBarIconsEdit, the status bar icon chooser is driven by two overrides. One is setupIconsDialog, which builds a fixed list of icon ids such as "airplane", "alarm_clock" and "battery" and shows each with its StatusBarIconNames label. The other is isOptionVisible, which always returns true. Sibling helpers override the same hooks under other names: SelectFileOrDriveAccountAction uses isArgAllowed and runAction, PackageOrderEdit uses isValidInput and runPackageSelection, and NotificationChannelEdit uses hasBrowseButton and onBrowseClicked. I'm settling on the names the ActionEditHelper hooks should carry everywhere. The check becomes hasButton(int) and the click handler becomes onButtonClicked, which takes the args, a HelperActivityActionEdit and the typed input. For this file that is only a rename. The parameter list already uses HelperActivityActionEdit, and the bodies don't change, so the icon list and the always-true result stay as they are.

The files with differently named overrides need the same rename in the same change, along with related hooks like getWatcherMap, getExtraArgs, onCheckChanged, showTip, setFromConfigurable and args.getIndex(). Two of them also have to switch from ResultActivityActionEdit to HelperActivityActionEdit. Renaming only some of them would leave the @Override annotations pointing at methods that don't exist. The base class and its callers probably need updating too, and I'll check them. A test should confirm that hasButton returns true for any id here and that onButtonClicked still offers the same icon list in the same order.